The ViewPageBar and ViewTrend views set colours with raw signed integers such as -3355444, -1 and -12303292. Nobody can tell which colour is meant without converting them by hand. The colours should be expressed readably, with on-screen rendering exactly as it is today.

In ViewPageBar, circleColor starts at -3355444, and currentCircleColor and textColor start at -1. The trailing line, which is drawn when alignMode is not 1, also uses a literal -3355444. In ViewTrend, the white-icons branch multiplies by -12303292. These are the packed ARGB values of the standard framework constants: -1 is 0xFFFFFFFF, which is Color.WHITE. -3355444 is 0xFFCCCCCC, which is Color.LTGRAY. -12303292 is 0xFF444444, which is Color.DKGRAY. So I can swap each literal for the named constant with no change in behaviour. That only needs the Color import in both classes.

I prefer the framework constants to colour resources or new private fields. Resources would need a Context lookup and would invite theme changes, and neither option is the goal here. The constants are compile-time ints with identical values, so nothing changes at runtime, and there is no logic left to test. A quick visual check of the page bar dots and the trend icon tint is enough to confirm it.